The move-in/move-out status screens disagree on what the view state's loading flags are called. Observers read `loading` and `loadingFullScreen`, while view models write `isLoading` and `isRefreshing` or `isSubmitting`. Every screen should use one agreed pair of flags, so loaders and content hiding work.

Right now the move-in status observer reads `viewState.loading` for the ordinary loader and `viewState.loadingFullScreen` for the one that also hides the content. But `MoveOutStatusViewModel` builds and copies `MoveInOutStatusViewState` with `isLoading` and `isRefreshing`, and `MoveOutApplicationViewModel` uses `isSubmitting` on `MoveOutViewState`. The same two ideas carry different names, so readers and writers don't line up. I'm settling on `isLoading` for the submit/reminder spinner and `loadingFullScreen` for status fetches. The observer already uses `loadingFullScreen`, and its comment explains the invisible-not-gone behaviour, so that name describes the effect better than `isRefreshing`.

In this observer only the debug log and the condition move from `loading` to `isLoading`. The show/hide logic stays as it is. Each view model handler still has to clear only its own flag. The status fetch success and failure handlers reset `loadingFullScreen`, and the MoveOut doc comment needs the new name too. The other view state users and the new move-out activity probably need a look for the old names. A test should pin down two cases. With only `isLoading` true, the loader shows and the content stays visible. With `loadingFullScreen` true, the constraint layout is set invisible, not gone.